The context menu code for audio tracks in Podcast26305 uses unclear local variable names. The track's playback state is held in `status1`, and the track URI is held in `uri2`. Nothing in these names says what they hold, and `status1` is easy to confuse with the nearby `status` variable, which holds the cache status. The sibling activity Podcast26303 uses the same `uri2` pattern in its cache-clearing loop. Both should read clearly so that later changes to the play, pause, stop and download menu logic are less error-prone. Behaviour must stay exactly the same.

When the context menu is built for a playlist track, the code copies `playlist.playbackState` into a local named `status1`. It then uses that local to decide whether to add the play entry, the pause entry (shown when the state is Playing or Preparing) and the stop entry (shown when the state is not Stopped). Further down, `track.uri` goes into `uri2`, and that value is passed to `audioCacheService.getStatus`, whose result goes into the existing `status` variable. The trouble is that `status` and `status1` sit side by side but hold different kinds of state, one a cache status and one a playback state. The numeric suffixes suggest a relationship that doesn't exist.

I'll rename `status1` to `playbackState`, matching the field it is read from, and `uri2` to `trackUri`. I'm keeping the locals rather than reading `playlist.playbackState` and `track.uri` inline at each use. A single read keeps the three playback checks consistent with each other if the field changes while the menu is being built, and it keeps the lines short. I'm also leaving `status` alone, because its use continues past the part I'm touching and it already reads as the cache status. Podcast26303 gets the same `uri2` to `trackUri` rename in its loop over playlist items, so the two activities stay consistent.

These are pure renames, so no logic, condition or menu id changes. I need to make sure no other `status1` or `uri2` is still referenced later in the same scopes, and that `playbackState` doesn't shadow anything I still need. A test would open the context menu for the current track in the Playing, Preparing and Stopped states and check that the play, pause and stop entries are the same as before.